The static accessors that hand a fragment's controller to outside listener classes (spy, attack, ranking and profile in the aggressors screen, and the same pattern across many other views) no longer compile against the base view's controller field. They must keep returning a Presenter so the listeners work unchanged.

Today each accessor, such as controllerForSpy, controllerForAttack, controllerForRanking and controllerForProfile, returns fragment.controller directly as a Presenter. That only compiles while the inherited controller field is statically typed as Presenter or a subtype of it. The same accessor pattern breaks in many other views at once, including raw subclasses like BaseVillageBarView and ZendaZoFragment, so the cause is probably a change to how the base classes declare that field, likely a generic type or something broader than Presenter. I could make each accessor return the concrete presenter type, but that would spread to every listener that calls it. An explicit cast to Presenter keeps every signature and caller as it is.

The cast only holds if the object really is a Presenter. It throws at runtime otherwise, while a null controller still passes through as null. Every accessor of this kind across the project needs the same treatment, so I still need to look for ones outside the files I have touched. A test should check that each accessor returns the very instance the fragment holds, and returns null when no controller is set.